Several single-argument callbacks are typed as the project's own FrameTask interface rather than the standard Kotlin one-argument function type. Call sites have to cast remembered lambdas to FrameTask, and ordinary Kotlin lambdas don't fit these parameters. The signatures should accept plain one-argument functions everywhere.

At the moment DispatchCall keeps its owner field as a FrameTask, and its constructor takes one. The same type appears on the group-header, group-list and item-row parameters in MapImportScreensKt, in ComposeUtils.withCallback, and in the casts in SheetRenderer. These callbacks all behave as one-argument functions, so the dedicated interface is probably redundant. It sets the target of the casts on values taken from the composer's remembered slots, which need a cast either way. I'll switch them all to kotlin.jvm.functions.Function1. I'm not keeping FrameTask as a subtype or adapter, because that would leave two types meaning the same thing and keep the casts alive.

The rest of DispatchCall stays as it is, including the other constructor parameters, its Function2 contract and the way it stores owner. Every constructor call and every reader of owner has to agree on the new type. That includes the restart blocks such as GroupHeaderBlock and MapListBlock. Anything in the remaining files still typed FrameTask needs a look, because a stale cast would fail at runtime. A test should build DispatchCall and the screens with plain lambdas and confirm that the callbacks still fire.